The top bar on the CcyActivity screen is set up through methods with unclear one-letter names (u, h, t). They are hard to read and probably don't match the library's public API. The setup should use readable, named top-bar calls, so the screen builds cleanly and is easy to maintain, with its behaviour unchanged.

Right now the screen reads the "title" extra and passes it to topBar.u(...). It attaches a finish() listener to whatever h() returns, and it hangs the editor-opening listener on t("设置", R.id.topbar_right_btn). From how they are used, these three calls set the title, add a left back button and add a right text button. The names are unclear and probably don't resolve against QMUITopBarLayout as other code uses it. I'll swap them for setTitle, addLeftBackImageButton and addRightTextButton. The listeners, the "设置" label and the R.id.topbar_right_btn id stay exactly as they are.

I'll leave the repeated findCachedView(ViewIds.topbar) lookups alone. Tidying them is a separate change and would widen what needs review. The same renaming applies to the other screens: YarnActivity and StyleActivity get their top-bar calls replaced, and their adapter calls become setOnItemClickListener, setList and the like. A check should open this screen from the launcher with the title "你说我猜" and confirm three things. The title shows. Back closes the screen. "设置" opens the editor and closes this screen.